When a member's only outstanding profile prompt is their bio, the feed shows it in the same small card used when it sits beside other prompts. On its own it looks cramped and out of place. A lone bio prompt should be shown as a large card, and its details should still lead the member to the profile editor. When there are several prompts, the bio should keep its small form.

Right now ProfilePromptSetCard.fromJson maps each backend prompt to a card. A prompt with itemType "bio" becomes a SmallBioPromptCard, and everything else becomes a SmallIndividualPromptCard. Nothing depends on how many prompts came back, so a bio that is the only item gets the small card. A LargeBioPromptCard exists in the bio package, and I'll use it. I'll keep the one loop and switch on two things: whether the prompt is a bio, and whether prompts.size() == 1. The whole set is still built by fromJson, so I won't add a separate path for the single-prompt case.

The size I check is the size of the raw JsonArray, so "only prompt" means the only item the backend sent. A bio sent alongside any other prompt stays small. An empty or null array still returns null. I'll update the KDoc to describe the large-versus-small rule. I should check that LargeBioPromptCard accepts the same (prompt, set) constructor arguments and that its tap leads to the profile editor.

For the test, I'll set up a member whose avatar is present, so the bio is probably the only missing item. The test should confirm that "Your details" appears, that the small card's "Add your bio" text doesn't, and that tapping "Your details" opens ProfileEditFragment.